The chat history view model keeps its API dependencies and mutable state private, so loader code written outside the class cannot reach them. It also holds the wrong state type. It should hold and expose the system notice detail UI state, so that outside loaders can fetch data and update the screen.

Today ChatHistoryViewModel takes an ApiCaller and a MessageApi, but both are private. It holds a private MutableStateFlow of ChatHistoryUiState and exposes only a read-only StateFlow. The screen's loading logic is moving into separate loader objects and extension functions, like the ones around MessageViewModel. Those reach into the view model as viewModel.apiCaller, viewModel.messageApi and its state flow, then apply compare-and-set updates, so private members block them. I could add methods inside the class instead, but that breaks the pattern the loaders already use. So I drop private on apiCaller, messageApi and mutableState, and switch the state type to ProfileSysNoticeDetailUiState.

This probably assumes ProfileSysNoticeDetailUiState has a no-argument default constructor, which I should confirm. Anything that collects state and expects ChatHistoryUiState needs updating. Once mutableState is writable from outside, concurrent writers should use compare-and-set loops the way the loaders do. A test should check that state starts as a default ProfileSysNoticeDetailUiState and reflects values written through mutableState.